When the ArcGIS server starts with a workspace connection, map metadata is read before the workspace has finished opening on its own thread. Layers therefore can't be tagged with the name of the workspace's network. Layers belonging to that net should carry its name once the server is started. Callers, and the tests, shouldn't have to poll and wait.

Today `Start` fires off a thread named "initEcityWorkspace" running `ServerWorkspaceTask` and does not keep hold of it. It then connects the map server and calls `loadMapMetadata` straight away. The network name comes from the workspace, so metadata can be built before that name exists. The test papers over this by sleeping in 100 ms steps, up to 300 times, until `getDbMetadata()` is non-null. That only waits for the db metadata and doesn't help the layer grouping.

I'll keep the workspace opening in parallel with `mapServer.connect` so the startup overlap isn't lost. I'll hold the thread in a local and `join()` it just before `loadMapMetadata`. When `dsnLogPsw` is blank there is no thread and no join. I'd still need to check how a failed workspace task is reported, since the join will return anyway. With the join in place, the sleep loop in the test setup goes away. The test should pin down that layers 0 and 1 carry `NET` and that layer 2 has an empty `netName`.